The button listeners on the Sounds & Alerts setup window have generic names (CancelButtonListener, SaveButtonListener, ApplyButtonListener, HelpButtonListener). Nothing in those names says which window they serve, and other setup frames in the project are getting the same cleanup. At the same time, the window's own handlers (closing, closed, close, apply) are private, so code outside the class cannot call them directly. I want each listener's name to say which frame it belongs to and what it does, and I want the frame's handlers reachable from those listeners. Button behaviour must stay exactly as it is now.

Right now SetupSoundsAndAlertsFrame wires its four buttons to setup.alerts.CancelButtonListener, SaveButtonListener, ApplyButtonListener and HelpButtonListener. Each listener is built with the frame. The frame's handlers are private: onWindowClosing hides the window without saving, onWindowClosed and closeWindow just call setVisible(false), and applyChanges calls saveSettings while leaving the window open. Because those methods are private, a separate listener class cannot call them. So the listener names hide their purpose, and the methods they should call are out of their reach. Sibling frames such as SetupMiddleLeaguesFrame and SetupMiddleListFrame are being reworked the same way: handlers become package-private and listeners get descriptive names.

I'll rename the listeners so the name carries both the frame and the action. Cancel becomes a close listener, Save becomes save-and-close, Apply becomes apply, and Help keeps its role. I'll drop private from onWindowClosing, onWindowClosed, closeWindow and applyChanges so they are package-private, not public. That is the smallest widening that lets a helper class call them, and it keeps them off the frame's public surface. Package-private only helps if the listeners share the frame's package. I reference them fully qualified as setup.alerts, so I still need to check where the frame itself lives. Anything that still constructs the old class names has to be updated too, and I need to confirm the old names are not used from elsewhere.

Nothing in the frame's behaviour should change. A test should pin that down. Cancel hides the frame and leaves panel edits unsaved. Apply calls saveSettings and the frame stays visible. Save persists the settings and then hides the frame. Help still invokes the same help action as before. The window-close path should still only hide the frame without saving, so unsaved edits remain until loadSettings reloads them.